The sign-in callback binder is tied to one concrete callbacks class. It casts itself to SignInCallbacksStub, then casts again to w_2 to deliver the sign-in response through an unclear method, z0. It also reads its arguments through a parcel helper that the rest of the binder code is moving away from. Any callbacks type other than that specific class fails every transaction. I want the binder to dispatch through the sign-in callbacks interface. Its parcel handling should match the project's other binder calls, with the same rules for null values and for extra data.

Right now SignInStub checks the interface token and then casts itself to SignInCallbacksStub. It switches on the request code. For code 8 it reads a zak, confirms nothing is left in the request, and casts the callbacks object again to w_2 so it can call z0 with the response. Codes 3, 4, 6, 7 and 9 only read their parcelables in the order the caller wrote them, check that no data remains, and break. Any other code returns false. Every read and check goes through Parcels.readTyped and Parcels.enforceNoDataAvail.

The trouble is the double cast. The class comment says a subclass of the wrong type fails with ClassCastException, and that is fine as a contract. But the contract should be "implements the sign-in callbacks interface", not "extends one particular stub that also happens to be a w_2". The method that actually receives the zak response belongs on that interface as zab. So I'll cast once to zae and call callbacks.zab(signInResponse). That drops the w_2 import and the SignInCallbacksStub import. I could keep the stub cast and only rename the inner call, but that still locks every implementer into one base class for no reason. I'll update the class comment so it describes the zae requirement.

For the parcel reads I'll move to the shared app.binder.ParcelUtil. Its createParcelable reads an int presence flag and returns null when the flag is 0; otherwise it calls the creator. Its enforceNoDataAvail throws BadParcelableException when dataAvail() is greater than zero. Using it keeps this stub on the same wire format as the writer side, writeParcelable, which writes 0 for null and 1 followed by the fields otherwise. I should still check that Parcels.readTyped followed the same flag convention. If it did not, callers of this binder would need a look too. Other users of Parcels in the project probably move over as well, but that needs checking before Parcels can go.

On edge cases: a null zak arrives as flag 0, so zab receives null. The zae implementation has to tolerate that, and I should confirm it does. The read order inside each case has to stay as it is, ConnectionResult before zaa for code 3 and Status before GoogleSignInAccount for code 7. Otherwise the leftover check will fire or fields will be misread. The unused reads for the other codes stay as they are. They still consume and validate the payload, so trailing data is rejected there as well. The cast to zae happens before the switch, so even an unknown code on a non-zae subclass throws before reaching the default branch. That ordering matches what the cast did before.

A test should build a request for code 8 with a written zak and check that zab receives an equal object. It should also send flag 0 and check that zab gets null. Appending an extra int after the zak should produce BadParcelableException. Two more cases matter: a SignInStub subclass that does not implement zae should fail with ClassCastException, and an unrecognised code on a proper implementer should return false.